Every screen and service that fetches from the backend writes out the same Retrofit callback object by hand, with its own handling of failures and cancellations. Some screens treat a cancelled request as a failure, others do not. I want one shared way to run a request and get its body or nothing, used across the app, so this behaviour is the same everywhere and each caller stays short.

In the tournament page view model, `loadMatches` enqueues `getTournamentMatches` with an anonymous `Callback`. A success with a body becomes `Resource.Success`. A missing body becomes `Resource.Error("matches not found")`, and a failure becomes an error carrying `t.message`. Both error cases keep the previous `_matches` data. Similar callback objects appear in the other view models, activities, fragments and the game-count service. Only `MainActivity` guards against a cancelled call, so the shared helper in the network package adopts that rule: it passes the body or null, and it stays silent when the call was cancelled.

I am choosing a small extension on `Call` over a base class or coroutines, because every caller is already a plain enqueue and only needs the body. The trade-off is that the error no longer carries the throwable's message. Here a null body and a network failure look the same, so I am changing the text to "matches not loaded" to cover both. A cancelled request now leaves `_matches` unchanged instead of turning it into an error. The retrofit imports go, and the helper is imported. A test should check four cases: success gives Success, a null body or a failure gives Error that keeps the prior data, a cancelled call changes nothing, and a refresh skips Loading.